The ski-jump flow is broken. The in-run state hands off to an in-air phase that does not exist yet, and its callback names do not match the state contract the screen controller drives, so the states do not build together. Its comments also call the in-run the "in-air" phase and the takeoff edge the "landing line", which sends readers the wrong way. The jump needs to work end to end: in-run, then in-air, then outrun. The in-run code and its comments should describe what it really does, so the three phases can be read and maintained side by side.

FlightState moves the jumper down the slope and integrates the motion. Up and down tilt the jumper. When Track.level.fLandingLine - fX drops below a threshold, it builds a Jumper with the speed, position and a missed flag. The threshold is 0, or -3 once AiPlayer.isFinished(). When the track was missed and OptionsScreen.optionsFlag is false, the speed is halved and the missed flag is set. triggerLanding does a similar handoff when the jumper is within 10 units of that line, starting over from fStartTakeOffHeight. So the "landing line" this class compares against is really the takeoff edge, and this class is the in-run, not the flight. Its class comment and inline comments say otherwise.

The bigger problem is the contract. The state is driven as a RaceObserver. Its calls are onBegin when the state is set, onTilt per update, onEnd when the frame is drawn, onItemEvent for a pressed key, onLapEvent for a released key, and onPointerEvent for pointer input. FlightState still exposes start, update, draw, onSoftKey, onKey and onPointer, so nothing the controller calls lands on it. JumpState has the same mismatch. The in-air state that FlightState hands off to has to exist and follow the same contract.

I'll rename the six methods to match the interface and leave their bodies as they are. The other option is to add forwarding methods, or to bend the interface to the old names. That would leave two vocabularies across FlightState, JumpState and the new in-air class, which is the confusion I'm trying to remove. On the same reasoning, I'll read the takeoff position from the level as takeoffX and takeoffY instead of fLandingLine and fStartTakeOffHeight, and switch the HUD's font call from prepare to mapText. I still need to check that Track's level data and the font class expose those names. I'll also fix the comments: the class becomes the in-run phase that switches to the in-air Jumper past the takeoff line.

A few behaviours must survive untouched. The -3 offset when the AI is finished means the switch comes 3 units past the takeoff line, not at it. The halving of speed on a missed track is gated on optionsFlag being false. triggerLanding only fires within 10 units of takeoffX and starts again from takeoffY with the missed flag false. onLapEvent still opens the pause menu on Application.softKeyRight. Since that callback now stands for a released key, I want to confirm the controller really routes soft-key releases there. onEnd keeps its guard on the game manager not being suspended.

Beyond this file, JumpState gets the same renames, and the in-air state needs writing against the interface, taking (controller, speed, x, y, missed). ScreenController's dispatch probably needs updating to call the new names. Callers that start a jump, such as WeatherScreen creating a ScreenController, need to line up with the renamed manager and session calls. I'll grep for any remaining callers of start, update, draw, onSoftKey, onKey or onPointer on these states.

A test should drive FlightState through ScreenController's calls and check four things. The handoff to the in-air state happens exactly when takeoffX - fX goes below 0, or below -3 once the AI is finished. The handed-over speed is halved only for a missed track with optionsFlag false. A key press inside the 10-unit window hands off from takeoffY, and one outside it does nothing. The right soft key still opens the pause menu.